When a shader-based GIF drawable moves to a new frame, it keeps drawing the previous frame's bitmap. The paint still holds the old shader. Animated GIFs drawn this way appear frozen or stale. Each new frame should show up on screen as soon as its image is set.

The setImage method in the ShaderState ignores a null GIFImage. For a non-null one, it fetches the frame bitmap and builds a fresh BitmapShader with CLAMP tiling on both axes, storing it in the state's shader field. The paint is never touched. If drawing uses a paint that was given the earlier shader, it keeps sampling the previous frame's bitmap, and the animation does not advance.

I plan to swap the new shader onto the paint inside setImage, but only when paint.getShader() is non-null. That way a paint that is not currently drawing with a shader keeps no shader; the condition presumably follows whether drawing uses one. The alternative is to set the shader at draw time, which would mean touching every subclass's draw path, so I'd rather do it here. The doc comment needs updating to match. A test should set two different frames on a state whose paint already has a shader, then check that the paint's shader is the newest one. It should also check that a paint with no shader stays without one, and that a null image leaves both unchanged.